The law office info screen no longer builds. It imports `LogUtil` and `ViewFinder` from short top-level packages (`log`, `ui`), which do not match where the project keeps these helpers. It also calls the progress HUD, the logger and the Gson helper by method names they do not offer. Sibling screens have the same problem. Until it compiles against the project's real utility classes, the app cannot be built or run. The screen should keep its current behaviour: loading indicator, pull-to-refresh, error toast and office list.

Right now the activity pulls `LogUtil` from `log` and `ViewFinder` from `ui`. The helpers it needs live under `com.renrerex.lawyerestation.util`. That is the package the sibling screens I'm fixing at the same time (`ConsultIMActivity`, `ProfileInfoActivity`, `LawyerLicenseInfoActivity`) are also being pointed at. The method calls are wrong in the same way. The code calls `LXProgressHUD.showLoading`/`dismissLoading`, `LogUtil.debug` and `GsonUtil.fromJsonType`. The helpers expose `show`/`dismiss`, `log` and `fromJson`. So this is purely a naming mismatch between call sites and the project's utilities. Nothing in the screen's logic is at fault.

I will fix the call sites rather than add alias methods such as `showLoading` to `LXProgressHUD`, or a second `LogUtil` in a `log` package. Aliases would leave two names for one thing, and the other screens are being moved to the real names anyway. I'll make the same substitution everywhere: the load path that shows the HUD, the dismiss in `requestFail`, and the dismiss at the end of `requestSuccess`. Those dismiss calls matter most. The `isLoading` guard returns early while a request is in flight, so each outcome must still clear the flag, dismiss the HUD and stop refreshing, exactly as it does now.

The `GsonUtil.fromJson` call still takes the same `TypeToken<List<OfficeVo>>` type, so the parsed list should be unchanged. I still need to check that `fromJson` has an overload taking a `Type` and returning what the raw `List` assignment expects. I'll also check that nothing else in the file uses the old names. For testing, the main checks are that the module compiles. I'll also run the screen to confirm the HUD appears on load and goes away on both success and failure, and that pull-to-refresh stops in both cases.